Trip times in the rider's trip history come out unreadable, as a run of bare numbers with no slashes or colon, something like "12 1 26 8 30 AM". They should read as a normal short date and time, such as "12/1/26 8:30 AM", so riders can tell when each trip happened.

The trip history scope builds its date formatter by passing two pattern strings unchanged to ResourcesProvider.create, one with AM/PM and one for 24-hour time. Those patterns are "M d yy h m a" and "M d yy H m". They separate every field with a space and print minutes with a single "m", so 8:05 comes out as "8 5". The fix belongs in those patterns: "M/d/yy h:mm a" and "M/d/yy H:mm". Post-processing the formatted text would be the wrong place for it. The conversation scope has the same fault, with spaces between hour and minutes, and gets the matching colon fix.

In TripHistoryTest I want to pin the exact text of ub__lite_trip_time on the Harbour Front row as "12/1/26 8:30 AM". That value depends on the backend trip's timestamp and on Robolectric using the 12-hour clock and a fixed zone, so I probably need to check those before trusting the literal.